Where the live-stream encoder is started, a local variable named streamHeight actually holds the video width. It reads like width and height are swapped and invites a wrong "fix". The encoder setup should state plainly that it gets the stream URL, width and height, with the same values as today.

Before posting to the render thread, the start code copies outputVideo into a local url and videoWidth into a local streamHeight. Inside the Runnable it builds RtmpStreamer(url, streamHeight, videoHeight). So the second argument is really the width and the third the height, but the name says the opposite. videoHeight is already read straight from the field, so the copies are not even applied consistently. They exist only because of the anonymous inner class, and the Runnable can read the outer fields directly. Renaming the local would fix the label, but dropping both copies and passing outputVideo, videoWidth and videoHeight is simpler and makes the three arguments look alike.

One subtlety is timing. The fields are now read when the Runnable runs on the render thread, not when it is posted. videoHeight already behaves that way. I should still check that nothing changes outputVideo or videoWidth between the post and the run. A test should confirm that the RtmpStreamer receives the configured URL with width and height in the same order as before.